The reconciliation server manager gives wrong replies in two situations. When an upload (UPLOAD_INIT or UPLOAD_REQDATA) throws partway through, the error is logged but the reply can still claim success and carry a partial payload. When a delete or file-list request comes with a file type that matches no known directory, the code either works on whatever directory the previous request left behind or fails. A failed upload should be reported to the client as a failure with no payload, and an unknown file type should never touch any directory.

Today the catch blocks in the UPLOAD_INIT and UPLOAD_REQDATA branches only call pObj.logErr and then go on to the moreLines handling. Whatever error code and object payload were written into this.sMsg before the exception stay as they were. The client can get a positive code with a half-built load and no sign that anything failed. The fix is to set the error code to -1 and the payload to null inside each catch. That matches how this file already reports failure elsewhere, since an empty listing also gives -1 with no payload. The file-closing logic after the catch stays as it is. moreLines is still 0 after an exception, so the file is closed anyway.

The delete and list branches pick this.transDir from mesg.getActionCode() through an if/else chain. transDir is an instance field, and the chain is not reset first, so an unknown action code leaves the directory from an earlier request in place. Delete could then remove files from the wrong directory, and list could report the wrong contents. If the field happens to be null, getFileList probably fails. I will clear transDir before the chain. Delete then runs its loop only when a directory was resolved. List calls getFileList only when transDir is non-null, so its list stays empty and the existing empty-result path replies -1. I could have added an explicit else branch that sets an error code, but the guards reuse the current reply paths and keep the change small. I still need to check what delete replies when nothing is processed.

Tests should cover four cases: an upload whose read throws returns -1 with a null load; delete with an unknown type after a valid request deletes nothing; list with an unknown type returns -1; and valid types 1 and 2 still behave as before.